Several model classes in the app's list UI have callback methods (pre-bind, post-bind, visibility state and visibility change) that copy the incoming view into a local variable that is never used. This adds noise and triggers unused-variable warnings. Clean these methods up across all affected models without changing behaviour.

In ReleaseCardModel_, handlePostBind, handlePreBind, onVisibilityStateChanged and onVisibilityChanged each start by assigning viewObject to a local `view`. Nothing reads it. The parameter is already typed View, so the assignment does no cast or check and has no effect. The pre- and post-bind methods do their real work in validateStateHasNotChangedSinceAdded, with the same messages and position argument. The two visibility callbacks are otherwise empty. So I can drop the local and leave everything else alone. Changing signatures or merging the empty bodies is not needed and would risk the GeneratedModel contract.

The same pattern appears in NoDataModel_, ErrorResourceModel_, ErrorSectionModel_, RadioButtonModel_ and LoadingModel_, whose unbind also has it. It also appears in the Article*Model_ classes, where the local is named `view2`. These should all change together so the models stay consistent. Other models probably need the same search. The comment in onVisibilityStateChanged describes a cast and a ClassCastException, and the one in LoadingModel_.unbind describes a cast. With a View-typed parameter that reads oddly and is worth a look. A test only needs to confirm everything compiles and the bind-time validation still fires with the same messages.